The pay fragment still gets its top activity from the old ActivityUtils helper, while the rest of the SDK now looks up the current activity through ActivityTracker. The pay toast should find its host activity the same way everything else does. That keeps a single source of truth for "which activity is on top" and lets the old helper be retired.

Today showPayToast calls ActivityUtils.getTopActivity() twice. The first call is a null guard that returns early. The second call inflates the "lg_pay_galaxy_toast_onpay" layout against that activity. The rest of the codebase is moving to ActivityTracker: the sandbox notifier, the BriteVel float view and hooks, the permission fragment and the privacy policy fragment all now use ActivityTracker.getTopActivity() or its sibling calls. Leaving this fragment on ActivityUtils would keep two trackers alive. They could disagree about the top activity, and the old class could not be deleted.

The fix is a straight swap of the import and both call sites. The null check and its early return stay as they are. I'm not adding a fallback context. A toast with no activity is simply skipped, and the surrounding try already covers other failures. The guard and the inflate still make two separate lookups, so the top activity could in theory change between them. I'm keeping that structure as it is rather than redesigning it here. A test should check that no toast is built when ActivityTracker reports no activity, and that the layout is inflated against the tracked activity when one is present.